The add-tag screen's callback and lambda types use short names that say nothing about what they are, such as `l_2`, `k_2`, `n_2` and `p_2`. Anyone reading or calling `AddTagContent` has to chase those names to learn that a parameter is just a one-argument callback returning nothing. I want the screen's public signature and its inner callbacks to use the standard Kotlin function and unit types, so callers can pass ordinary Kotlin lambdas and readers can follow the code. Behaviour must stay exactly the same: typing, tag clicks, the add button and recomposition.

Right now `AddTagContent` takes `onDismiss` as `yc.a_2<n_2>` and `onTagTextChanged` and `onTagClick` as `l_2<? super String, n_2>`. Inside, it builds several callbacks as local classes that extend `k_2` with an arity passed to `super`. `AddTagContent` uses arity 1 and implements `l_2`. `AddTagTapHandler` and `TagListEntry` use arity 0 and implement `yc.a_2`. `RecomposeBlock` uses arity 2 and implements `yc.p_2`. Each returns the singleton `n_2.a`. From how they are used, `l_2` is a one-argument function with `invoke`, `k_2` is a lambda base class that takes its arity, `n_2.a` is a no-value result and `yc.p_2` is a two-argument function. What those names actually refer to is unclear, and that is the whole problem for anyone reading the signature.

So I'm replacing them with the Kotlin types whose roles they match. `n_2` becomes `kotlin.Unit` and each callback returns `Unit.INSTANCE`. `l_2` becomes `kotlin.jvm.functions.Function1`, `k_2` becomes `kotlin.jvm.internal.Lambda`, and the recompose block implements `kotlin.jvm.functions.Function2`. The arity passed to `super` stays 1, 0 and 2, so each local class still declares the same arity as before. The generic bounds `? super String` on the two string callbacks stay the same, so any caller that passed a matching lambda still fits.

I'm leaving `yc.a_2` alone for now. `onDismiss`, `AddTagTapHandler` and `TagListEntry` keep implementing it with `H()` as the entry point. Switching zero-argument callbacks over is a separate step that touches many more call sites, and mixing both moves into one change makes it harder to check. The `zc.i_2.f` null checks also stay, since they aren't part of the function-type question.

The bodies must not change. The text-change callback still sets `tagState` and then forwards to `function1.invoke(str)`. The tap handler still calls `onDismiss` and never passes the typed text. Each tag entry still calls `onTagClick` with its own tag. The recompose block still calls the screen again with `T1(changed | 1)` and the same `defaults`. The remembered value is now cast to `Function1` before it is handed to the text field. That field's parameter type probably needs a look to make sure it accepts `Function1` and not the old name. The same applies to the `remember` keys. They are still computed from `G(tagState) | G(function1)` and `G(function12) | G(tag)`, so the lambdas are only rebuilt when the same inputs change as before.

Other screens share these callback types and have to move at the same time, or calls between them won't compile:
- `RecordingOptionsSheetKt` with its edit, delete and recompose lambdas.
- `RecordingsScreenKt`, whose tag and recording callbacks and list-content lambdas use the same types.
- `UsageSurveyKt`, whose `onSubmit` is a two-argument function.

Whatever code calls `AddTagContent` and the other changed screens also needs checking. Its lambdas must now be `Function1`/`Function2` returning `Unit`, and any no-op singletons used as defaults must implement the new interfaces.

A test should pin down the behaviour through the new types:
- Typing into the field updates the shown text and calls `onTagTextChanged` with the new value.
- Tapping a listed tag calls `onTagClick` with exactly that tag.
- Tapping the add button calls `onDismiss` only.
- A forced recomposition re-renders with the same callbacks.

Beyond that, the project compiling with the mixed `yc.a_2`/`Function1` signatures is itself a meaningful check.